The invites test where friends fail to load is flaky. It opens the lobby as soon as the user counts as logged in, but the user sync that follows login can land later and disturb the lobby. Screens from earlier tests also stay alive after teardown. They keep following the Facebook token and sign in alongside the next test's screen. The test should wait until login has fully settled, and each test should leave no live screen behind.

Right now the test clicks the primary login button and waits up to 10 seconds for ConnectivityHelper.isLoggedIn. Being logged in does not mean the server's user has come back through the login's sync. So openLobby can run first, and then the sync lands and changes state under the lobby. That can happen before or after the test forces the expired token and clicks invite. I'd rather wait on the event that marks the sync as done. I'll subscribe this test to the utils EventBus for EventType and count USER_SYNC_COMPLETED, waiting until the count reaches exactly one. That is better than sleeping or polling user fields. The strict equality also means a second sync that lands before the wait sees the first, for example from a leftover screen, makes the wait time out instead of passing silently.

That leftover screen is the second problem. Teardown logs out of Facebook and clears the socket EventBus listeners, but it never finishes the activity controller. The old screen keeps watching the Facebook token and signs in again next to the new one. Teardown should unsubscribe the test from the utils EventBus and then drive the controller through pause, stop and destroy. That must happen before the socket listeners are cleared and the servers stop. The ConnectivityHelper import is then no longer needed, and EventType becomes one.